Desktop items are sorted in the wrong order. Items on different screens, or in different rows, can end up interleaved because the computed linear position collides or overlaps. Desktop items should sort strictly by screen, then row, then column, for any grid size.

In ItemPositionComparator, desktop items (container -100) are mapped to a single linear position. Right now the screen id is multiplied by cellCountX alone and cellY by cellCountY. The stride per screen is therefore only one row's width, so an item low on screen 0 can outrank an item on screen 1. The row stride uses the wrong dimension too: on a 4x5 grid, row 1 column 0 maps to 5, while row 0 can reach column 3, so the gap is harmless there. But whenever cellCountX is greater than cellCountY, columns spill into the next row's range.

The fix is to use strides that fit the grid. A screen spans cellCountX * cellCountY positions, computed in long so the product cannot overflow, and a row spans cellCountX positions. Positions are then unique and keep screen, row, column order. I also update the comment's worked example: screen 1, row 2, column 3 on a 4x5 grid gives 20 + 8 + 3 = 31. A test should cover a non-square grid with cellCountX greater than cellCountY. It should check that the last cell of a screen sorts before the first cell of the next screen, and that the last column of a row sorts before column 0 of the next row.